The editor activity's background fields are being renamed to shorter names that match what the blur seek bar and background image are called elsewhere. The alpha/blur seek bar listener still refers to the old names, so it must follow the rename and keep working as before.

Right now `onProgressChanged` reads `activity.backgroundBitmap`. If that bitmap is set, it passes it with the current progress to `BitmapAlphaUtil.applyAlpha`, wraps the result in a `BitmapDrawable`, and sets it on `activity.backgroundView`. Each step starts from the stored bitmap, not the last result, so effects do not stack. A null bitmap means nothing happens. `ClearBackgroundListener` depends on that: it nulls the bitmap before `setProgress(0)`, so the old background cannot be redrawn.

The activity fields now become `bgBitmap` and `bgImage`, and the seek bar becomes `seekBlur`. I point this listener at the new names instead of keeping the old fields as aliases, because two fields for one view or bitmap would drift apart. The comment naming the field changes too. Behaviour stays the same. A test should check three things: with a bitmap set, moving the bar puts a fresh drawable on the background view; with no bitmap, nothing changes; clearing and then resetting progress leaves the background empty.